When a screen asks for login with a callback and the user backs out without logging in, the callback stays waiting. If the user later triggers the same kind of login request again and logs in, both the old and the new callbacks run. The same action is then handled twice, for example a duplicate follow or post. After a successful login, only the most recent request for a given login purpose should run. Requests made for different purposes should still each get their own callback.

Right now `reg` registers a fresh `BroadcastReceiver` for `ACTION_LOGINCOMPLETE + what` on every call. A receiver only runs its runnable and unregisters itself when the success broadcast arrives. If the user leaves login, that receiver stays registered. The next `reg` with the same `what` adds a second one. One broadcast then fires every receiver still waiting, and each runs its own runnable. The stale callback runs alongside the current one.

One fix the code suggests, similar to how `CallBackUtils` replaces its receiver per position, is to keep the receiver per action and unregister the old one when a new `reg` comes in. Here each `reg` gets its own `context`, often a different activity. Unregistering the old receiver would mean holding on to the context it was registered with, and unregistering through any other context fails. So I keep a static count of `reg` calls per action. Each receiver captures its own number and runs its runnable only if that number is still the latest. Every receiver still unregisters itself through its own context when the broadcast arrives, so the superseded receivers are cleaned up at that point. The comparison unboxes the stored `Integer` against an `int`, so it compares values. The map is plain and unsynchronized, which is probably fine if `reg` is only called on the main thread. I also update the javadoc to describe this.

A test should call `reg` twice with the same `what` and send one broadcast. It should check that only the second runnable runs, exactly once, and that a repeat broadcast runs nothing. A `reg` with a different `what` should still run independently.